The game player and result-window code still depends on the older string helper class in com.yy.base.utils for blank, empty and equality checks. We want these callers, starting with the PK game player, moved onto the replacement string helper in the same package so the old one can stop being a dependency of the game flow. Nothing users see should change: MPL routing, result posting, escape notifications, crash-key reporting, invite handling and the game-init check must behave exactly as they do today for null, empty and whitespace-only inputs.

Right now PkGamePlayer imports com.yy.base.utils.StringUtils and calls it in about seven places. Before posting the game result, it uses isBlank to skip posting an empty gameResult. It uses isNotBlank on the "mpl_id" extend value, together with mplPlayType == 2, to route to openMplRoom. On force exit it uses isBlank to decide whether to send the escape notify at all; the choice between "appGameExit" and "hg.pkExit.notify" depends on the game type. It uses areEqual to compare "key_show_result_mode" with "2", which sets finish reason 11. It uses isNotBlank on mpl_id again to carry extend data into the next match. The game-init check uses isBlank on the game URL, and the crash-key check uses isNotBlank on the stored "game_id" preference. Every one of these is a plain static call. None of them relies on anything specific to PkGamePlayer.

The need is a migration rather than a bug. These classes should depend on StringUtils2 and not on StringUtils. The same swap is happening in GameResultWindowController, Pk2v2GamePlayer, SingleGamePlayer and other files, so PkGamePlayer has to follow or it would be the odd one left on the old helper. Pk2v2GamePlayer extends PkGamePlayer, but because these are static calls resolved through each file's own import, the subclass does not depend on which helper its parent imports.

I am doing this by changing the import and renaming the class at each call site, keeping the method names (isBlank, isNotBlank, areEqual). Some alternatives exist. I could fully qualify the new class inline, or leave StringUtils in place as a thin delegate. Both would keep the old name alive in this file, and the other files are doing a straight rename, which is probably the direction the project wants. A plain rename also makes review easy, because each call site stays identical apart from the class name.

The real risk is in semantics, not syntax. I need to confirm that StringUtils2 defines isBlank, isNotBlank and areEqual with the same signatures and the same behaviour as the old versions. That means null treated as blank, whitespace-only treated as blank, and areEqual handling a null argument the same way. In this file areEqual is only reached after an instanceof String guard, but the other callers of isEqual, toInt, isEmpty and isNotEmpty in the sibling files depend on those contracts as well. If isBlank in the new class only checked for empty strings, a whitespace-only game result would be posted, and a force exit would stop sending the escape notify. That would be a silent regression in both places. The mpl_id checks call toString() on getExtendValue with a "" default, so those always pass a non-null string. The crash-key check reads a preference with a "" default. The game URL and game result, however, can probably be null, so null handling matters there.

Beyond this file, any remaining StringUtils imports in the game module still need a search so the migration is complete. It is also worth checking that no file ends up importing both classes by accident. The AppMethodBeat markers and the logging around these checks stay as they are.

A test should pin down the behaviour of the branches that hinge on these helpers. For the game-result path, null, "", "   " and real JSON should post only for the JSON case. Force exit with a blank result should send the correct notify name for native versus web or Unity games. An mpl_id that is blank or whitespace must not route to the MPL room even when play type is 2. A "key_show_result_mode" of "2" should yield finish reason 11, while other values and non-string values should not. The game-init check should return 1 when the URL is null or blank.